The ad presenter still uses the generic "Footer" event string, the old impression call, the old detail-opening call and the old entity language accessor. The surrounding code is being moved to dedicated, clearly named tracking events and renamed activity and entity methods. The presenter should follow so that footer clicks and current-ad tracking report consistent events and still open the ad.

Today the footer handler calls adRequester.trackEvent("Footer", featureId), which relies on a free-form event name. It then calls hostActivity.openDetail with a language taken from adData.entity.getLanguageCode(). trackCurrentAd reports the ad through trackImpression. Elsewhere the sponsored footer click is becoming a named call, trackSponsoredFooterButtonClicked, as in the social action view model. The same broader rename touches bindings and entity accessors. I am moving this presenter to the named requester methods, hostActivity.openLink and Language.fromCode(entity.getTenant()), instead of keeping string-keyed events that drift between callers.

The null assumptions stay the same. hostActivity and adData.entity must be non-null, and trackCurrentAd still does nothing when currentAd is null. I still need to confirm that getTenant returns a code that Language.fromCode understands. I also need to check that trackAdItemClicked is the event this path should report, since the old call was an impression. A test should check that a footer click fires the sponsored-footer event with featureId and opens the link with the ad's body, section type and image URL.